The response listeners in the driver app, including the one for issue reports, still implement the old callback interface from the util package and call the old progress-hiding method. The callback interface and the helper method have been renamed and the interface now lives under alerts. The listeners need to follow those names so the app still builds, and the report reply should still close the progress indicator on every path.

ReportResponseListener implements ResponseCallback from com.taltadex.driverapp.util. After it handles the reply, it calls activity.uiHelper.hide(), outside the try/catch on b_2, so the indicator closes whether parsing works or fails. The callback contract has moved to com.taltadex.driverapp.alerts as ResponseListener, and the helper now offers hideProgress(). This class has to switch both its import and its implements clause. The body that handles the reply stays the same, and the hide call stays in its unconditional spot after the catch.

The sibling listeners need the same rename: settings fetch, notify, service action, status update, pending service, code validation, exchanger list and settings save. In code validation, showMessage also becomes showDialog. Other callers of the old names probably still need a look. A test should check that a malformed reply, where c throws b_2, still reaches hideProgress exactly once.